R2SDK's Facebook logins have no tests. The test support's outcome recorder only understands Facebook job callbacks, so it cannot capture the result, error or cancel of an R2SDK login. We want that recorder to work for R2SDK logins too, so these logins can be tested.

Today the shared `Outcome<T>` in `FbTestSupport` implements only `FbICallback<T>`. It records a result, an `FbError` and a cancelled flag, and `await()` waits on `ServerRule.waitUntil` until one of those is set. R2SDK's `loginWithFacebook`, `loginFacebook` and `loginWithFacebookUid` take an `R2Callback<T>`, and that callback reports failure as an `R2Error`. So the recorder cannot be passed to these logins. Even if it could, an R2 error would never make `await()` return.

I'll have `Outcome` implement `R2Callback<T>` as well. It gets a separate `r2Error` field and its own `onError(R2Error)`, and `await()` also stops once `r2Error` is set. I keep one class rather than writing a second recorder. Both interfaces probably share the result and cancel callbacks, so one object can serve Facebook jobs and R2SDK logins alike. Keeping `error` and `r2Error` as separate fields avoids mixing the two error types.

The new R2SDK Facebook test should pin down three things. A successful login saves the token, except in `loginFacebook`. A Facebook cancel ends the login as cancelled. An unknown Facebook user fails with R2 error code "-1".